The NeoForge and Fabric server-job tests each carry their own copy of the same startup routine. That routine writes an optional stages.json under the run directory and then boots a server. Keeping the two copies in sync by hand is error-prone. Both loaders should share a single setup path so their tests stay identical apart from the host they use.

Today NeoForgeServerJobsTest.start, when stages is non-null, creates config/namespacegater under run and writes stages.json there. It then builds a NeoForgeHost from the test's class loader and run, calls startServer, and stores the result in the server field. FabricServerJobsTest does the same thing with FabricHost. JobFixtures already holds the shared stage JSON and player helpers for both loaders, so this setup belongs there as well. I'll add a static start that takes run, stages and a factory from (ClassLoader, Path) to standin.Host. Each test then passes its host constructor reference, NeoForgeHost::new or FabricHost::new.

For this to work, both hosts probably need to be Host subtypes with a (ClassLoader, Path) constructor, and I need to check that. The class loader changes from getClass() of the test to JobFixtures.class. That is probably the same loader, but it is worth confirming. The start method must still assign the server field, because teardown likely relies on it. The existing server-job tests act as the check. The null-stages case should still write nothing.